Three bugs on the user main page. When switching tabs, the page being left should be paused. Instead, the page being entered is paused, so the old page keeps running. Updating the ring-show count can crash when the cached main-page result has no account info, or when the current user's account info is missing. The drag-intercept check for the vertical slide layout measures the wrong view, so pulling down doesn't open or close the header when it should. All three need to behave correctly.

In the page-selected handler, currentPage is set to the new position before the switch that calls onPause on the page entity, for example ringShowEntity. That switch runs on currentPage, so it pauses the page being shown. I'll capture the old index in a local before the assignment and switch on that instead. Reordering the assignment would also work, but then updateTabColors and the rest would have to be rearranged too, and a local keeps the intent obvious. It still needs a look whether the same page can be selected twice in a row. In that case the current page would be paused. A test should switch from page 0 to page 1 and check that ring show is paused and the other page is not.

In the ring-show count update, mainPageResult is null-checked but mainPageResult.mAccountInfo is dereferenced blindly. In the isMe branch, getConfigInfo().getAccountInfo() is also used unguarded. I'll guard each one. The cache save should still happen even when account info is absent, so only the assignment is skipped. Tests should cover a result with no account and a logged-out config.

The intercept method compares a screen top against tabLayBottom. It reads listView.getLocationOnScreen, but the ListView's own top never moves when its content scrolls. The first row's position is what tells us whether the list is at its top. That code already has the first child in hand, guarded for an empty list, so I'll take the location from first in both page branches and update the doc comment to match. A test should show that with the first row scrolled under the tab bar, the method doesn't intercept.